The upload service misbehaves when several uploads overlap. A chat photo upload can be cut off because a multipost or album upload that finishes first, or a cancelled one, stops the whole service. When several multipost notifications are shown, pressing Cancel on one can cancel a different upload. Progress jumps around instead of counting against the number of photos picked. A photo that fails for a reason other than the network is retried forever. Users should see steady progress and a working Cancel on each notification, and no upload should be dropped because another one ended.

Today the service tracks multipost and album uploads in `tasks`, and chat uploads (`ChatAlbumPhotoTask` and its sibling) run outside that map. Several places decide whether to stop the service. The cancel path checks `tasks.isEmpty()`. The chat task's completion also checks `tasks.isEmpty()`. The completion branches of the two `PhotoTask` subclasses call `stopService()` outright. So when a multipost or album task ends or is cancelled while a chat upload is still running, the service stops under it. The chat path only avoids this because it is the one that checks `tasks`.

I want the chat uploads counted. Moving them into `tasks` is the obvious alternative, but that map is keyed by notification id and drives notification cancels, and chat tasks have no such id. A plain `chatTaskCount` is simpler. I raise it in the start-command branch just before `executeParallel()`, and lower it in the chat task's completion code, after the toast and just before the stop check. Every stop decision then requires `chatTaskCount == 0`, and the cancel path and chat completion also keep requiring an empty `tasks`. Both points probably run on the main thread, since the increment happens in command handling and the decrement sits next to a `Toast`, so an unsynchronised int should do. That still needs a check. I must also make sure every exit of a chat task reaches the decrement, or the service never stops.

The cancel action builds its `PendingIntent` with a fixed request code of 127 and `FLAG_ONE_SHOT`. Two notifications end up with intents that differ only in extras, so the system treats them as the same `PendingIntent`. The second notification then carries the first one's `CANCEL_POSTING_ID`, and Cancel hits the wrong task. Using `lastNotifId` as the request code gives each notification its own intent. The existing comment already says `lastNotifId` is the id the new task is about to get.

For progress, `uploadPhoto` reads `mediaQueue.size()` before `take()`, so the denominator shrinks with each photo and grows again when a failed photo is put back. I store the count of URIs passed to the `PhotoTask` constructor in a final `totalCount` and use that instead. With retries the queue can briefly hold the same photo again, but the total stays fixed, so the ratio no longer drifts.

On errors, the current code requeues every failed photo, sleeps `UPLOAD_ERROR_DELAY_MS`, and waits for connectivity only for an `IOException`. A server rejection or a bad file therefore loops forever. I will throw an `IllegalStateException` for anything that is not an `IOException`, before the requeue. Note that `result.second` can be empty with `e` null, and `null instanceof IOException` is false, so that case now fails too. That is what I want. I still need to confirm that the caller of `uploadPhoto` turns an unchecked exception into the task's failure notification, not an unhandled crash. The `IOException` check inside the lock stays as it is, and only its comment needs tightening.

Tests should start a chat upload and then finish or cancel a multipost, and check that the service keeps running until the chat task completes. They should show two multipost notifications, cancel the second, and check that only that task ends. Progress should count against the original total even after retries. A non-network error should end the task as failed after one attempt, while an `IOException` still waits for connectivity and retries.